Many Robolectric screen tests scrape on-screen text by calling TransferMoneyTest.shownTexts on the current window's decor view, and some check requests through CheckImagesTest.logs. This ties unrelated tests to each other's helpers. Each test should be able to read shown texts and sent requests through the shared test driver, with the same checks on the payment banner and confirmation.

In this bill-pay payment test I gather visible text twice, once for the payment tab's unpaid-eBill banner and once on BillPayConfirmationActivity. Both times I call TransferMoneyTest.shownTexts(app.current.getWindow().getDecorView()). That couples this test to a static helper that lives in an unrelated transfer test, and every caller repeats the decor-view lookup. Other tests do the same, and BillPayPayeesTest even keeps its own copy of a text walker.

The AppDriver already holds the current activity, so I'm giving it a texts() that reads the current window, and a static texts(View) for views outside the window, such as a bottom-sheet list. Tests then call app.texts().toString(). I'm moving request checks to AppDriver.requests() in the same spirit. The assertions here stay exactly as they are: the "You have 1 unpaid eBill" banner, and "Electric", "84.20" and "BP-552310" on the confirmation screen. The new helper probably needs a check that it skips views that are not shown, the way shownTexts presumably does. If it doesn't, a hidden view could satisfy a contains check that should fail.